The message type codes for risk evaluation, attribute update, create, delete and list association appear as bare numbers 1–5 in the response parser's switch and in the API's send calls. Nothing ties the two sides together, so they can drift apart. Both sides should refer to one shared definition of each message type.

Right now ResponseMessageParser switches on quaterenPacketMessageId with literal cases 1 through 5, and RiskXActionAPIImpl sends with casts such as (byte) 1 and (byte) 4. The only hint at which number means what is a comment here and there. Both classes already implement RiskFortConstants. My plan is to use the named BYTE_MSG_*_REQ constants from that interface in both places: EVALUATE, UPDATE, CREATEASSOCIATION, DELETEASSOCIATION and SHOWASSOCIATION. I'm not adding a new enum, because send takes a byte and Java switch case labels must be compile-time constants.

I still need to confirm that each constant holds exactly the value it replaces (1 evaluate, 2 update, 3 create, 4 show, 5 delete). The point is that the wire protocol stays the same. I also need to confirm the constants are declared as byte or int constants, so they are valid as case labels. The existing empty cases for create and delete stay empty. A test should check that each API call still sends the same byte, and that the parser sends each id to the same handler as before.